In the home item list, a recycled row can briefly show, or later receive, the lock image meant for a different row. This happens because of a lock-image load that is still pending from that row's earlier position. Also, the lock image is drawn slightly too tall. Each row should show only its own lock, at the correct height.

In getView, the lock ImageView from the row cache is already hidden before the row decides whether this position needs a lock. That clears a lock that is visible right now. It does not clear the view's tag, though, and the tag probably still points at the lockKey from the row's previous position. When the asynchronous bitmap callback finishes, it looks up the view and makes it visible. If the view still carries the old tag, a load meant for another position can land on this recycled row. Clearing the tag to null together with hiding the view breaks that link. Only a load that sets the new lockKey will then match. I still need to confirm that the loader looks up views by this tag. Reworking the loader to cancel pending requests would be heavier, and resetting the tag fits what the adapter already does.

Separately, I am changing the lock's target height passed to setImageFromBitmap from 78 to 68, keeping the width at 300. A test should scroll quickly through locked and unlocked rows. Unlocked rows should never end up showing a lock, and locked rows should show it at the new size.